A click on a booking (order) ad whose app has since been released does not download the app. The order path keeps treating it as a booking, even after the booking endpoint has said the app is available. Users who booked an app should get it once it is out: one click should send one booking request and then fetch the APK a single time, with the saved file complete and byte-for-byte correct. The order's stored record and its Wi-Fi choice should keep working as they do now.

Today `DialogActions.isSpecialScene` returns true for any `DownloadInfo` whose `isOrderDownload` is 1. Every click on such an ad is routed into the booking scene. Nothing in that check lets the booking's answer change the outcome. So when the booking says the app is released, the ad still counts as a pure booking and the APK never starts downloading. The order flag records how the ad was delivered, not whether the app can be fetched now. That is the root of the problem.

The outcome of the booking submit is already carried on the info as an error code: the booking task marks a released app with 1001. So I'll narrow `isSpecialScene` to require both `isOrderDownload == 1` and `errorCode != 1001`. Clearing `isOrderDownload` itself would be the obvious alternative, but the order identity is still needed for the stored booking and the Wi-Fi choice. A check on the released marker keeps that identity and only changes which path the click takes. I still need to look at the order submit code to confirm it sets 1001 on the same `DownloadInfo` instance the click handler then reads. If it does not, the released state would never reach the check.

There are two edge cases. First, the booking request must not fire twice, once for the booking and once more when the download starts. Second, the download must not be started twice or restarted, which would show up as a second range request to the file host. If 1001 were set only after a first download attempt had begun, both could happen. So the ordering between the booking answer and the download start matters.

The test, in `BookingTest`, will host a 30,000-byte APK on a `FileHost` and tell `BookingServer` to answer with a release that points at that URL. It then clicks an ad with `isOrderDownload = 1` through `TTAdSdk.onDownloadAdClick` and waits for `onDownloadFinished`. It pins down three things: the saved `booked.apk` under the handler's `savePath` equals the hosted bytes, exactly one `/booking/create` request was made, and the file host saw exactly one range request. Together these show that the app downloads once, in full, from a single booking.